In the company directory, departments that have no child departments of their own come back from the sync with no parent id. Because of that they, and the staff under them, never appear when the user browses into their parent. Leaf departments also cannot be opened to see their staff. Every department should sit under its parent. Any department that holds staff or sub-departments should be browsable.

In the sync task, each department's `isParent` flag comes from the server and really means "has children" (stored as hasChild). Right now `setParent_id` is only called inside `if (isParent)`, so leaf departments keep whatever parent id they defaulted to. The parent id itself is derived from the sid path. The code strips the trailing comma and takes everything up to and including the previous comma. So "1,2,3," gives "1,2,", and a sid with no earlier comma, or with one only at index 0, gets "". That derivation has nothing to do with whether the department has children, so I'm moving it out of the conditional and applying it to every department. The existing example comment stays, and a note explains what `isParent` actually means.

The fragment also gates opening a department on `isParent()`. That blocks leaf departments that still hold staff. I'm changing it to load the rows for the sid and open the department when the result is non-empty. A test should sync a directory containing a leaf department with staff, then check two things: the leaf shows up under its parent, and clicking it lists its staff.